The two `firebaserecord` overloads in the Firebase usage collector copy their arguments into throwaway local variables before building the event bundle and logging it. I want that redundant indirection gone so the methods read plainly. Logged event names and parameters must not change.

Both overloads of `firebaserecord` create a Bundle and put the value under the "value" key. Then they call `mFirebaseAnalytics.logEvent` with the event path. The boolean version copies `strFP` into `fPath` and also stores `Boolean.toString(value)` in `bvalue`. The string version does the same `fPath` copy. None of these locals does any work: each one is assigned once and read once. The same kind of cleanup is going on elsewhere, in the share activity, the reward helper and a fully qualified `java.util.List` in the round data. So this is tidying, not a bug fix.

I'll inline the expressions: pass `strFP` straight to `logEvent`, and put `Boolean.toString(value)` into the bundle directly. Behaviour doesn't change. The event name, the key and the string form of the boolean all stay the same. A test should only need to confirm that both overloads still log the event under the given name, with "value" set to the expected string.